Each list that has a "more" button (SCERT lessons, Q&A questions, bookmarked notes and capsules) builds its own copy of the same pop_up_questions popup. In each copy, the Report entry opens ExamPopup with the item's id and a content type. This duplication invites drift between screens. The report popup should be defined once, and every list should behave exactly as it does now.

In LessonAdapter's onBindViewHolder, the more button builds its own PopupMenu anchored on holder.more and inflates R.menu.pop_up_questions. When menu3 is tapped, it starts ExamPopup with "con_id" set to the item id and "type" 1, then returns false. QnaAdapter does the same with type 4, and BookmarkMoreClickListener does it with adapter.type. The only differences are the context, the anchor, the id and the type.

I'll put a static helper on ExamPopup itself. That activity already owns the "con_id" and "type" extras it reads in onCreate, so the intent keys live next to the code that consumes them. I could add a shared listener class, but the bookmark code already has one, and a plain static method fits three different call shapes more easily. Each caller reduces to a one-line call. The Intent and PopupMenu imports go away in the callers, and R goes away in the bookmark listener. The return value stays false, and other menu items still do nothing. A test should check that choosing menu3 launches ExamPopup with the right con_id and type (1 for lessons).